The question-locking calls in LockPresenter still identify a question by section, subject, grade, teacher code and objId. The lock service now identifies a locked doubt by platform code and doubt id, and it records who modified it and from which IP. Until getLock, releaseLock and modifyLockTime send the new identifiers, the quick-answer screen cannot reliably acquire, release or refresh a lock on the doubt being answered.

LockPresenter is a thin pass-through. getLock takes sectionCode, subjectCode, gradeCode, teacherCode and objId and hands them to answerQuestionBiz.getLock. It reports only success or failure to iQuickAnswerView. releaseLock forwards the same fields minus objId, and modifyLockTime forwards objId and teacherCode with no callback at all. The lock is now keyed by platform and doubt, not by the section/subject/grade tuple, so every method needs new parameters. getLock becomes platformCode, doubtId, modifierCode, modifier, modifierIP. releaseLock becomes platformCode, doubtId, modifier, modifierIP. modifyLockTime becomes platformCode, doubtId.

I keep the listener wiring and view callbacks untouched and only reshape the arguments. Changing the reporting behaviour would mix two concerns. I also don't wrap the values in a parameter object, because the biz methods take positional strings and that interface is what I match. The doc comment on releaseLock has to say modifierCode is the omitted field now, since objId no longer exists. The answerQuestionBiz signatures and every caller of these presenter methods probably need the same reshaping and still need a look. Because every argument is a String, a swapped order would compile silently. A test should check that each presenter call forwards its values to the biz in the same order, especially modifier against modifierCode.